Several activities carry fields and variables with misleading or misspelled names. In the video play screen, the field that holds the toast message is named as though it were a TextView, and the field holding the typed comment has a name that looks like a view. Comparable names occur elsewhere, such as a misspelled version-code view, a misspelled gift id parameter, an upper-case local, and a terse callback parameter. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In the video play activity there are two String fields, `tvToast` and `commenttv`. The `tv` prefix is the one this codebase uses for TextViews, as `tvCommentNum` shows, yet neither field is a view. `tvToast` holds the text that the JS bridge's `showToast` stores before it posts SHOW_TOAST, and the handler later passes it to `XToast.normal`. `commenttv` holds the trimmed contents of the reply EditText. The click handler checks it for emptiness, and the REPLY_COMMENT, REPLY_COMMENT2 and SEND_COMMENT branches pass it through `escapeJs` into javascript: URLs. Someone reading the handler could take these for widgets. I want names that describe the data, so `toastText` and `commentText`.

This is a pure rename. Java fields are private and resolved at compile time, so changing them affects no behaviour as long as every reference moves. The doc comment on the JSInterface class names the field that carries the toast value, next to `weburl` and `jumpUserId`. That comment has to change as well, or it will point at a name that no longer exists. I am leaving `weburl` and `jumpUserId` alone here. They read clearly enough, and renaming them would make this edit larger than it needs to be.

The same `commenttv` pattern is repeated in the web view activity and the article detail activity, so I rename it there too and keep the three screens consistent. While I am at it I fix the other poor names I come across: the `at` parameter of the `onSuccess`/`onError` callbacks becomes `response`, `settingVsrsionCode` becomes `settingVersionCode`, `gitfId` becomes `giftId`, and the upper-case local `ShortClassName` becomes `shortClassName`. `gitfId` is an override parameter, and a parameter name does not take part in Java override matching, so renaming it leaves the adapter's interface untouched. Layout ids such as `activity_setting_version_code` stay as they are, because renaming resource ids would spread into XML for no gain. An IDE refactor is the better tool than hand editing, since it catches every use, including the string-concatenated script building.

I will watch for shadowing. In the handler switch, locals such as `content`, `content2` and `content3` must not clash with the new names, and they don't. In the article activity the new `commentText` must not collide with any existing field there. `myComment` is a separate field and should stay as it is. I also still need to check that no reflection or string lookup refers to these field names. That is unlikely for private fields, but it costs little to confirm.

A rename like this needs no new behavioural test. The real check is a clean compile plus a quick manual pass through each flow: post a comment, reply, reply to a reply, and trigger a toast from the page. In each case the same escaped text should reach the page as before, and the comment counter should still go up when the comment is sent.